The futures that findEntry and loader.load hand back, like the ones other managers return, are typed with the project's own DataFlow wrapper and not with Guava's standard fluent future. Callers should see a single, standard future type across the codebase. That keeps awaiting and chaining consistent and lets them work with ordinary Guava tooling.

Right now FenceIdleAction's two suspend branches hold their futures in locals typed DataFlow. One is the result of AzrManager2.findEntry, the other is FocusToggleController.loader.load(). Each is then handed to CoroutineUtils.await. Across the codebase the same DataFlow type also shows up as return types, for example CombinedComponentTracker.combineResults and dispatchUpdates and AccessRequestController.submit. It is used for chaining with transformAsync and for DataFlow.from. The plan is to move all of it to Guava's FluentFuture, since that already offers from, transform and transformAsync.

In this file that only means importing FluentFuture and retyping the two locals. The state machine, the label values and the coroutineSingletons early returns stay exactly as they are. The change only compiles if findEntry and load actually return FluentFuture, and CoroutineUtils.await probably has to accept it too, so I still need to look at those. A test should confirm that both paths still suspend and resume with the same result.